When the ad screen shown after the splash (saved login) is closed before its countdown ends, the main screen still opens a few seconds later. Closing the ad early should leave the user where they went. The main screen should only open if the ad is still on screen when time runs out.

AdvertisementActivity starts a countdown timer and an objectAnimator. When the timer runs out, the activity starts MainActivity and finishes itself. Nothing stops either of them when the activity goes away early. So if the user backs out or the activity is destroyed mid-countdown, the pending callback still fires and launches Main from a dead activity. The plain fix is to override onDestroy, cancel the timer and the animator if they are non-null, then call super. Doing it in onDestroy instead of onPause keeps the countdown running across brief interruptions. The null checks cover a destroy that happens before either object was created.

The existing test covers the timeout path: after idling past the countdown, Main is started and the activity is finishing. I'll add a case that builds the activity with only create(), destroys it, idles the main looper for the same span, and asserts that getNextStartedActivity is null.